The challenge details screen does not build against the current game response and mission helper code. Starting a challenge game still uses the older game response type. Running a mission that comes back from the start call still uses an entry-point name on the mission helper that the other screens are moving away from. The challenges list, home and question result screens are all being aligned on one response type and one mission entry point. This screen needs the same alignment so that it compiles and starting a challenge behaves the way it does on the other screens.

Right now GameDetailsFragment calls PlayWinApiCalls.startGame(request) and enqueues an IApiCallback typed on GameResponse. Both callbacks, onError and onSuccess, and the private handleNextStep are written against that type. handleNextStep takes the missions from the response. If there are any, it processes them. Otherwise the game is stored and opened. Each mission goes through a new MissionHelper built with the mission, the activity, missionListener and the tutorial activity, and the fragment calls start() on it. In ChallengesFragment, joinChallenge is being moved to GameResponse2. HomeFragment, ChallengesFragment and QuestionResultFragment all call handleMission() on MissionHelper, where they used to call start() or startMission(). So startGame probably returns GameResponse2 as well, and this fragment has to follow.

The fix is mechanical but has to reach every place the type appears. That means the import, the IApiCallback generic, the onError parameter, the class passed to Logger.logApiError, the onSuccess signature with its Response generic, and handleNextStep's parameter. If I keep GameResponse anywhere in this chain, the callback no longer matches what startGame returns. I could keep start() on MissionHelper as an alias, but the other screens are all moving to handleMission(). Matching them keeps one entry point, and this fragment then acts the same as the challenges list, which also wraps the call in a try/catch.

Edge cases mostly stay as they are. handleNextStep still checks missions for null and for emptiness before it goes down the missions branch. The getContext() guards in both callbacks are unchanged, and so are the resets of showLoading and isApiCalled on error. I need to confirm that GameResponse2.getMissions() returns the same kind of list that this.missions holds, probably a list of Task2. I also need to confirm that its other accessors, the ones used on the no-missions path, exist with the same names. Beyond that, any other caller of startGame, and anything that still calls MissionHelper.start(), needs a look.

A test should cover the two branches. First, a start response that has missions should end in MissionHelper.handleMission being called, with the mission flagged isChallenge and carrying the challengeId. Second, a response without missions should take the store-and-open path. An error response should hide the loader and clear isApiCalled. Beyond that, getting the project to compile is the main check.